The game's Android activity misbehaves in several everyday situations. Phones without the phone-state permission crash when asked for a device id. Picking an avatar can go ahead to cropping after the copy fails, and can proceed when only some of the requested permissions are granted. A second APK download reuses or misroutes its request code. Any key press closes the web view, not just Back. The location call raises a toast off the UI thread. Readers, a battery receiver and a wifi timer leak past destroy. Each of these should behave correctly.

I'm going through AppActivity one problem at a time. getDeviceId_2 calls tm.getDeviceId() twice, once to test for null and once to read it. Without READ_PHONE_STATE that call throws SecurityException, so the ANDROID_ID fallback is never reached and the caller crashes. I'll make one call inside a try, treat a SecurityException as null, and let the null check choose Settings.Secure.ANDROID_ID. A test should turn off the phone-state permission on the shadow TelephonyManager and check that GetSysInfo(3) returns the Android id.

Permissions come next. onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION_CODE only looks at grantResults[0]. The request asks for three permissions, so granting the camera while refusing storage still opens ChooseImageDialog, which then can't reach the files. I'll require every entry to be PERMISSION_GRANTED, and an empty array counts as denied. The test's permission screen should answer with the app's real grants, not one value filled into every slot, so that a camera-yes, storage-no case shows a toast and starts no new request.

In the image path, REQUEST_CODE_NEW_GETIMAGE_BYSDCARD opens two streams and closes them by hand after copyStream, so an exception leaks both. It also falls through to startCropImage on a half-written mFileTemp. Try-with-resources handles the closing, and a break in the catch skips the crop. The two /proc/cpuinfo readers have the same hand-closed FileReader and BufferedReader, and they get the same try-with-resources treatment.

APK downloads use apkMap_Info.size() + REQUEST_CODE_DOWNLOAD_APK_INDEX_Key as the request code. Once an entry is removed the size drops, so a new download can get a key that is still in use and overwrite its name. Also, onActivityResult switches on the raw requestCode, so every key except the base one probably misses the download case. I'll start at the base key and step by 100 until I find a free slot. I pick a wide step over +1 because it probably keeps the keys clear of nearby request-code constants. That is worth checking against the other REQUEST_CODE values. The switch will then send any key found in apkMap_Info to the base case. The handler there probably still has the real requestCode for its map lookup, and I need to confirm that.

Lifecycle and input come next. monitorWifiState creates its Timer as a local, so nothing can cancel it. I'll move it to a field and cancel it in onDestroy, resetting bHaveMonitorWifi. onDestroy also unregisters only deviceEX's receiver and leaves the activity's own batteryLevelRcvr registered. I'll unregister it there and clear bHaveMonitorBattery. In the web-view key handler, the else branch runs removeWebView for any key code, not only Back. It should close the view only when the key is KEYCODE_BACK and the view can't go back.

Last, getLocation, which the script thread calls as wechatAuthorizeLocation, calls Toast.makeText directly. Off the main looper that throws. ToShowToast is the existing helper and probably posts to the UI thread, so I'll route the call through it, and GameSDK's "no find key" toasts go through it as well. The test should call getLocation from the script thread, idle the main looper, and check both that the result is "0" and that the toast text is "Location:  ".